The tests for the chats list and the message box list each carry their own copy of the same simulated "pull down from the top and let go" gesture, built from raw touch events. The two copies can drift apart, and any fix to the gesture has to be made twice. The tests should share one gesture that the test helpers already provide. They should keep checking the same thing: a pull on the list picks up newly seeded chats.

ChatsTest has a private static pull(View) that reads SystemClock.uptimeMillis(). It then sends an ACTION_DOWN at (100, 10), a run of ACTION_MOVE events from y 40 up to 400 in steps of 30, and an ACTION_UP at (100, 400). BoxListTest has an identical sequence inside its own pull helper, aimed at lv_message_list. Two hand-written copies of one gesture are a maintenance hazard. If the refresh threshold or the touch handling changes, one copy might get updated and the other not, and then the two tests would exercise different gestures without anyone noticing.

The test helper class HomeScreenRun already supplies the static until to BoxListTest. That makes it the natural place for a shared drag(View) that sends the same down, move and up sequence. I put the gesture there rather than in a new base class because BoxListTest already imports statics from HomeScreenRun, and a static import keeps the call sites short. In ChatsTest I delete pull and its now-unused SystemClock and MotionEvent imports, and call drag on chatsListView. BoxListTest keeps its own pull wrapper, because that wrapper first calls row(box, 0) to lay out the list. Only the body of the wrapper changes to call drag.

I have to keep the coordinates and step sequence of drag identical to the current inline code. If I don't, the pull-to-refresh threshold might no longer be crossed. The existing ChatsTest assertion pins the behaviour. After seeding a vendor "New Shop" and dragging, the list should show exactly one row titled "New Shop". The BoxListTest pull cases still have to pass unchanged as well.